Several report screens parse the server's "GT" JSON payload with a private helper called testMethod. ClientOpenNonTradedFragment is one of them, and others include DerivativeTrades, ExpectedPayinTabOne, ExpectedPayinTabTwo and ClientOpeningReport. The name reads like leftover scaffolding and says nothing about the method's real job. Anyone reading the fetch code or the handler comments has to dig into the body to learn that it parses the response and fills the list. The helper should have a name that says it parses JSON, used the same way in every screen. Behaviour must not change.

In this fragment the private testMethod(String response) turns the "GT" array into OpenDtGetSet rows in NCS. It then sends message 1 to the main-thread Handler, and that handler rebuilds CustAdaOpenDt and re-enables editsearch and TrialList. It is called from two places. One is the cached-response branch, which passes resp directly. The other is the "99~" reply, which passes field 4 of the "~" split when the request is not a PDF or Excel download. Comments near the handler, the adapter rebuild and the split refer to it by name.

The method does nothing that "test" describes, so the fix is a plain rename to jsonParsing. Sibling screens that share the same pattern get the same name, so a search finds every parser at once. I am not merging the parsers into one shared utility. Each screen builds a different row type with its own keys and defaults, so that would be a refactor, not a rename. Here I change the declaration, both call sites, and the three comments that name the method, so no comment points at a name that no longer exists. The method stays private, so nothing outside the class can call it. I am leaving its body, the threading, the message number and the "~" field indices alone.

Nothing observable should change. To confirm, I need a clean compile and a project-wide search showing testMethod is gone from these screens. A quick check should load the non-traded list from both the cached path and the live "99~" path, and the rows should appear as before.